The RenameVoicemailGreetingMutation class no longer fits the Apollo operation API that the other generated mutations and queries now target. It declares a bare, untyped Mutation. It overrides wrapData and responseMapper with signatures the interface no longer has. Its field definition has a malformed arguments map that does not compile. The class should compile against the typed operation interfaces and pass its input variable through to the server correctly, so that renaming a voicemail greeting works again.

At present the mutation implements a raw Mutation with no type parameters. Its wrapData takes a generic Operation.Data? and casts it, and it overrides responseMapper. The operation contract now appears to be generic over the data type and variables, with responseFieldMapper as the mapper hook and wrapData typed to the concrete data class. So none of these overrides match anything, and the class fails to build. Separately, the FIELDS entry for renameVoicemailGreeting contains a broken expression, mapOf<String, false, emptyList(). It has no argument content at all, so it is a syntax error and not just a wrong value.

I'm following the same shape already used by DeletePhoneNumbersMutation, RefreshVoipAccessTokenMutation and SetOutOfHoursAutoReplyStatusMutation. The class implements Mutation and OperationDefaults, parameterised on RenameVoicemailGreetingData twice plus Operation.Variables. wrapData takes RenameVoicemailGreetingData?, and the mapper override is renamed to responseFieldMapper. composeRequestBody already has the right name here. The field arguments become the conventional variable reference: "input" maps to a map with kind Variable and variableName input. That has to agree with the $input name in the query document and the key that Variables puts in its value map. I should check both still line up.

The existing cast in wrapData is to a non-null type, so a null input still throws. I keep that behaviour. A test should build the mutation with an input and assert that FIELDS[0] carries the variable reference for input. It should also check that the response mapper parses a sample payload into RenameVoicemailGreetingData.